The navigation drawer adapter still takes its badge data as the legacy menu response types from the old shared network package. The menu data now comes from the dashboard's own response models, so whoever fetches the menu has to keep the legacy shape around just to feed the drawer. The drawer should accept the dashboard menu data directly, and every badge should look and behave exactly as it does today. The Messages row, the news item and the other counted rows must keep showing the same counts. The legacy menu types can then be retired.

Today AdapterNavigationMenu keeps a MenuDataLegacy field. setMenuData takes one, stores it, clears navItems, rebuilds the same fixed list from getNavItems() and redraws. The view holder's setBadgeValue and setNewsBadgeValue both read a MenuItemDataLegacy. setBadgeValue prefers getCntPrimaryFormatted and falls back to the slave count. setNewsBadgeValue ignores the slave count. With no item data at all, both leave the row without a badge. The adapter only knows the legacy type because of its field and parameter types, so switching the data source means switching these types.

I am retyping the field, the setMenuData parameter and the two badge helpers to the dashboard's MenuData and MenuItemData, and changing the imports to match. I am not adding a converter from the new models back to the legacy ones. That would keep the old classes alive purely for this adapter, which is the coupling the task is meant to remove. The adapter's logic stays untouched. This only holds if MenuItemData exposes the same accessors the adapter calls, such as getCntPrimaryFormatted and whatever getter the slave fallback uses. MenuData also needs the per-item getters the binding code reads. I still need to check that the names and nullability match, because a getter that returns an empty string where the old one returned null would change when a badge appears.

Outside this file, the callers of setMenuData, probably the drawer activity or a dashboard view model, have to pass the new type. After that I can search for the remaining uses of MenuDataLegacy and MenuItemDataLegacy before deleting them. A test should pin down the badge rules against the new types. A primary count shows and wins over the slave count. A slave count alone shows on regular rows but not on the news row. A null item shows no badge. Calling setMenuData should still yield the same number of rows.